Playback event handlers and adapter click listeners across the app are full of explicit casts on values that already have the needed type. Examples are the `(int)` casts on the event's data and total values, and the bean casts on adapter items. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour left exactly as it is.

In the audio detail screen, the handler for flag 1 casts `event.getData()` to int before formatting the total time and setting the seekbar max. The handler for flag 3 does the same for the current position, and also casts `event.getTotalData()` both in the comparison against `seekBar.getMax()` and when assigning the total. I'm treating these casts as redundant because the event class probably already returns int from these getters. I should confirm that before dropping them. If the getters returned a wider type or a boxed Object, removing the casts would not compile, or it would change the comparison semantics.

Since the value is already int, the only change is deleting the casts. The division by 1000, the max comparison and the formatting stay the same. Other call sites follow the same pattern. The home activity has the same event casts. The adapter item casts become unnecessary where the adapters are typed, which I should verify per adapter. A test only needs to show that the total and position display and the seekbar max are unchanged for a sample value, such as 125000 ms.